TB_dial_choose, a stored dial-choice record, exposes setters for its JSON load flag, size, MD5, data and the two bin load flags. They appear to be unused. The class should keep only its getters for these fields, so the model's surface is smaller and easier to maintain.

TB_dial_choose extends DataSupport. Right now it has a getter and a setter for isJsonLoad, jsonSize, jsonMd5, jsonData, isBin1Load and isBin2Load. I plan to delete setJsonLoad, setJsonSize, setJsonMd5, setJsonData, setIsBin1Load and setIsBin2Load. All the getters stay, including isJsonLoad's getter, which opens the visible portion of the file. The fields stay too. These fields are probably populated some other way, through a constructor or by the persistence layer, so the setters look like leftover boilerplate. I'm removing them instead of marking them deprecated because nothing should need them.

The main risk is a caller I have missed. I still need to search the project for each setter name, including any reflection-based or ORM update path that might call them by name. After that, a plain compile is the check. Tests should confirm that saving and reading a record still round-trips these fields through the getters.